In StudentHome, the lunch request builds a random number that is never used. It also carries comments that point to a hard-coded line number and explain that Method 1 means POST, and both have gone stale or add nothing. The goal is to tidy this dead code and these comments without changing how the lunch request or the guardian pickup card behaves.

Before the lunch POST is built, the request code creates a `Random`, draws `rd` with `nextInt(100000)`, and never reads it. A comment even says so. Since nothing uses it, I can delete the `Random` instance, `rd`, and the `java.util.Random` import. That import should have no other user in the file, but I'll search before dropping it so the build doesn't break. The comment saying that Method 1 is Volley's POST adds nothing, because the code already names `Request.Method.POST`. I keep only the note that the form fields come from the params map returned by `getParams()`.

The guardian pickup comment points at "Line 278". Line numbers drift with every edit, and this cleanup moves them again. I'll reword it to say the later `pickupbutton` check can still hide the card for guardians. That behaviour stays as it is; the comment only describes it. Nothing here changes behaviour, so a compile and a quick smoke test of the lunch request and the pickup card are enough.